The preview info dialog's two buttons currently report to a generic primary/secondary callback. Whoever hosts the dialog has to remember which index means "gallery" and which means "camera". The dialog offers the same two photo sources as a module's home screen, so its buttons should call those actions by name. Tapping the close icon should still only dismiss. This keeps the dialog and the home screen in step and makes the wiring self-explanatory.

Today `PreviewInfoDialog.viewModel` is typed as `DialogCallback`. `DialogButtonListener` switches on `kind`. Kind 0 calls `onPrimaryClick`, kind 1 calls `onSecondaryClick`, and any other value only dismisses. A callback runs before dismiss, and a null viewModel still dismisses. The names carry no meaning, yet the buttons really are "open gallery" and "open camera", the same two sources a home screen offers. I want a small interface in its own package that names these two operations, `openGallery` and `openCamera`. The dialog's field and the listener then use it directly. I prefer that to keeping `DialogCallback` and translating it in each host. That way a home screen's view model can implement one interface and be handed straight to the dialog.

The listener keeps its ordering and null handling: call the action, then dismiss; for any other kind, only dismiss. Any current implementers of `DialogCallback` that are wired into this dialog probably need to move to the new interface, and I still need to check for them. The test should tap `btn_add_contact`, `linkTv` and `iv_close_icon` in turn, each with a fresh dialog. It should pin that the result is exactly gallery then camera, with the close icon recording nothing.